AccountStatusRequest still imports ApiResponse, StatusCallback, AccountStatusResult, RequestConfig and RequestContext from the old passport packages. These types now live under the account SDK packages, so it no longer compiles against them. It should build against the new packages and keep reporting request failures exactly as before.

Right now AccountStatusRequest pulls its response, callback, result and request-model types from the com.bytedance.sdk.passport api and network packages. These types now live under com.bytedance.sdk.account: call, callback, response and model. When the request fails, it copies context.error and context.errorMsg into the result. In the new RequestContext those fields are probably named errorCode and message, because AccountInfoRequest reads them that way. So the old names probably won't resolve. The fix is a straight retarget. I'll point the five imports at the account packages and read errorCode and message. The assignments into result.error and result.errorMsg stay as they are, so the callers of AccountStatusResult see no change.

I'm not adding adapter or alias classes in the old packages. The sibling requests are already moving to the new types directly, and a shim would just leave two parallel type trees. BaseRequest stays imported from com.bytedance.sdk.request. I still need to check that the new StatusCallback keeps the signature this class relies on. A test should fail a status request on purpose and check two things: the result's error equals the context's errorCode, and its errorMsg equals the context's message. On success, both fields should be left alone.